Our config files (the webview page selector and the FAQ content) are read through an in-house config parser and its object types, and that parser's failures surface as an exception type with an unclear name. We want these XML property-list configs read by a standard, maintained property-list library instead, with the same lookup behaviour as today: region matching with a "row" fallback, locale resolution with a "fallback" page, and a config that is simply absent when the file cannot be read. This removes our dependency on the home-grown parser and keeps the config format readable by common tooling.

Today the webview config class opens a raw resource and casts the result of `ConfigParser.parse` to `ConfigObject`. It catches I/O, parser-configuration, parse and SAX errors plus `KeyboardLibException3`, an exception whose name is unclear. Any failure is logged and leaves `config` null, and null is the only failure signal because the constructor never throws. The lookups walk that tree. They lowercase the region, look it up under "regions" and fall back to "row". Inside a selector they try each active locale under "languages" and then a "fallback" entry. That fallback is used only if its asset exists. Leaves count only when they are `ConfigValue`, and an empty name counts as no entry.

The need is to drop the home-grown object model and read the same files with a standard property-list library. The lookup code only uses a small surface: `containsKey`, `get`, an `instanceof` check for "is a dictionary" or "is a string leaf", and `toString` on leaves. `NSDictionary`, `NSString` and `NSArray` from dd-plist cover all of that. So the change is a type swap. The control flow, the null-config signal, the "row" fallback and the empty-name rule all stay as they are.

I considered keeping the custom types and adapting the library's output into them. That would leave two models to maintain, which defeats the point. Swapping the field and parameter types directly in `resolveLanguage`, `resolveLocaleEntry` and the region lookup keeps the code as simple as it is now. `PropertyListParser.parse` on an `InputStream` reports failures as the same I/O, parser-configuration, parse and SAX exceptions plus `PropertyListFormatException`. So the catch clause only needs the unclear exception swapped for that one, and the log message and null assignment stay the same.

One semantic edge needs care. The old leaf check accepted any `ConfigValue`, which may have covered numbers or booleans as well as text; I'm not sure of that. The new check accepts only `NSString`. A plist entry written as an integer or boolean under a locale key or "fallback" would then be treated as absent. Page ids are names, so that is probably fine, but I should check the shipped config resources to confirm every such entry is a `<string>`. I also rely on `NSString.toString()` returning the raw content. If it did not, the asset lookups would silently miss. The root must also still be a dictionary for the cast to hold, which the current files should already satisfy.

This is not local to one class. The FAQ content loader uses the same parser. It needs `NSDictionary` for its region and locale nodes, `NSArray` in place of `ConfigArray` in `getObjectNode`, and the same catch-clause swap. The build must gain the dd-plist dependency. Once nothing references the old parser, `ConfigObject`, `ConfigValue`, `ConfigArray`, `ConfigParser` and its exception can go. Before deleting them I still need to search for remaining users.

Tests should load a sample config from a resource and pin down several cases. A known region resolves through its own selector. An unknown region, or a region entry that is not a dictionary, goes to "row". The first active locale with a non-empty string entry wins, and an empty string moves on to the next candidate. "fallback" is used only when no locale matched and only if the asset exists, otherwise the result is null. For the FAQ loader, topic arrays come back intact. A malformed or unreadable file should leave the config null and not throw from the constructor.